The instrumented UI tests each keep their own private copy of the same recursive helper that flattens a Compose semantics tree into a list of nodes. The copies are identical and are easy to let drift apart. There should be one shared way to walk a semantics tree, reachable from the common test steps that every test already uses.

PracticeModeTest has a private semantics function that returns a node followed by all of its descendants, found through children. all() calls it on each compose root's unmergedRootSemanticsNode, and button() calls it on the last such root's. CameraTroubleshootTest has the same one-liner, and ReadinessChecklistTest declares it too, apparently only for that purpose. The shared steps object in SignInTest already offers composeRoots and views. A semantics walker belongs next to those, as an internal function on that object, so each test can call steps.semantics the same way it calls steps.views.

In this file the work is to delete the private helper and call steps.semantics in both places. Node traversal order has to stay exactly the same. node() takes lastOrNull over text matches and button() takes firstOrNull over Role.Button, so if the order changes, those tests could pick a different node. The new helper has the same body as the old one, so a test only needs to confirm that practice mode still finds the same text node and the same button as before.